The UI tests repeat the same small helpers. Each one that needs to pick an operator re-types the two steps that open the operator picker and tap a row. DrawerTest keeps its own private copy of that routine, and TripScreenTest writes the steps out inline. Looking up a fixture record on the fake server is a test-base helper that only matches on "id". I want one shared way to choose an operator, and record lookup owned by the fake server, so the tests stay short and consistent.

Right now AppTestBase has a find(list, id) that walks server.data.getAsJsonArray(list) and returns the element whose "id" equals the given string, or null if none does. Tests call it directly to mutate fixtures, such as adding a "user" to dev-multi or a "route" to T200. In TripScreenTest, operator selection is written inline twice as click(R.id.lLOperators) followed by clickRow(dialogView().findViewById(R.id.rVOperators), n). DrawerTest has a private chooseOperator doing the same thing. Data lookup really belongs to the fake server. Keeping it in the test base also hardcodes the "id" key, so the lookup can't be used for other fields.

I'll move chooseOperator(int) into AppTestBase as a protected method and drop DrawerTest's private copy, so every test shares it. I'll replace the base-class find with server.find(list, key, value), which makes the key explicit. Then the Gson imports can go from AppTestBase. The server-side find probably lives in the fake server class and has to be added there with the same loop and the same null-when-missing behaviour. Every caller changes, in TripScreenTest, DrawerTest and ReportsTest. I should also grep the remaining test files for stray find( calls.

This is only a refactor, so the tests must keep asserting exactly what they did before. The pull-to-refresh test should still see "Sita T." and "Pokhara - Muktinath", and the drawer role and sync-count checks should pass unchanged.